The server settings code still treats the server interface as a set of Java-style getter methods, so Kotlin callers have to write getName(), getURL(), getQRCodeString() and so on. In at least one place the ID is read as server.id, which does not match how the other accessors are named. I want a server's ID, name, URL, selected state, OAuth URL, tenant, QR string and MDM flag to be read as ordinary Kotlin properties everywhere. The default server must keep its current values and still survive parceling, including its optional OAuth data.

CUIDefaultServer implements CUIIServer by overriding getter functions: getID() returns serverId as a string, getName() and getURL() return the stored fields, and isSelected() and isMDMServer() return the backing booleans. getOAuthURL() and getTenant() read from the optional oAuthData, so both are null when it is absent. getQRCodeString() returns the stored string when there is one and otherwise asks the QR code processor to build one from this server each time it is called. Once the interface declares these as Kotlin properties, each function override has to become a property override with a getter: ID, name, URL, isSelected, oAuthURL, tenant, QRCodeString and isMDMServer. The bodies stay as they are, so the values and the regeneration behaviour do not change.

The parcel creator currently reaches CUIDefaultServerOAuthData.CREATOR. If the OAuth data class now relies on Parcelize, that field probably can no longer be referenced from Kotlin, and I would switch to parcelableCreator<CUIDefaultServerOAuthData>(). The read order (name, URL, a presence int and then the optional OAuth data, then the remaining ints) has to stay matched to writeToParcel. I am not changing the framing, only how the nested creator is obtained.

Callers change with it. The Moshi basic adapter should read server.name and server.URL, and the QR background generator should read QRCodeString and ID. The generator's vararg signature, the new selection and diff helpers and the renamed validateServer parameter belong to the same move. A test should round-trip a CUIDefaultServer through a Parcel with and without OAuth data, and check that oAuthURL and tenant are null when there is none and that ID is "0" for the default serverId.